Several account features misbehave. The version check never accepts a token, account lookups by tag always return the current account whatever tag is passed, and the URL handler exits early even when it gets a real URL. On top of that, the login intent, the OPAC and Misavio pages, the phone-number login post and the verification-code request call helper members under names that no longer line up with the collaborator classes. These checks should look at the actual input, and these flows should compile and run against the current helpers.

The blank checks in AccountManager are wrong. isVersionSupported, getAccountMergeByType and the URL-handling method each pass CheckUtils.isBlank an empty CharSequence array, not the value they mean to test. An empty array probably counts as blank, so isVersionSupported always returns false. getAccountMergeByType always takes its first branch and serialises the current Account, so the "cx_opac" branch and the later ones never run. The URL method returns before doing any work. The fix is to give isBlank the real value: a one-element array holding token or url, and tag directly in the merge lookup. I'd rather not add a separate null check next to each call, because isBlank already handles null and empty strings and extra checks would be more to keep in sync.

The other edits follow the helpers this class depends on. getLoginIntent now calls passportService.createIntent(). The OPAC and Misavio pages go through passportService.showError with URLs from LoginUrls.buildFidLoginUrl(fid) and LoginUrls.buildBindStatusUrl(). I still need to check that showError really opens the page: the name is unclear and seems to say something else. The login-with-params path posts through requestDispatcher.postLogin instead of postMisavio. The code request calls syncHelper.onRequestStart() before requestDispatcher.requestCode. The related sync task moves the same way, from StudentListController.fetchList to MsgListRequest.request, so this probably belongs to a wider renaming, and other callers of the old names need a search.

Tests should cover these cases. isVersionSupported should return false for a null or empty token and go on to the real version comparison for a non-blank one. getAccountMergeByType should return the current account only for a blank tag and take the "cx_opac" branch for that tag. The URL method should continue past its early return for a non-blank URL. For openOpacPage, a test should check that the fid reaches the URL builder unchanged.